The air tests cover y=-16 (nine bubbles) and y=250 and y=251, but nothing checks y=-15, the first height that should still give ten. The HUD test checks warning colours but not the gauge gradient at a high air value like 900. Both edges should be pinned.

The bubble test runs GameHost at y=-16 and y=251 and expects nine bubbles, and at y=250 expects ten. That fixes the top edge from both sides but only one side of the bottom edge. An off-by-one at the low end, say a strict comparison turning inclusive, would give nine at y=-15 and every current assertion would still pass. I'll add y=-15 with ticks=200 expecting ten, so the low cutoff is pinned exactly as the high one is.

The HUD test checks the percentage text colours around 135/136 and the O2 timer colours at 119 and 29, but not the gauge fill. I'll assert that hud(900) contains "gradient 25,25 to 49,115". That catches a fill that stops short or overflows its frame at a large value. Both checks use the existing helpers, so nothing outside the tests changes.